The college rule details screen still formats the news timestamp through the old DateTimeUtils helper. The shared core date utilities have been reworked, and this screen has to move to them along with the rest of the app. That keeps it building and keeps showing the creation time as "yyyy-MM-dd HH:mm:ss".

In CollegeRuleDetailsActivity, when the news brief arrives, the observer sets the rich content, the title and the time. For the time it parses getCreatedAt() with DateTimeUtils.parseDate and passes the result to DateTimeUtils.formatDate with the pattern "yyyy-MM-dd HH:mm:ss". The core utils now expose DateUtils instead. Its parseDefaultTime appears to return epoch millis, given that other call sites wrap it in new Date(...). Its formatMillis takes those millis plus a pattern, and the live view already uses that pair. So I switch the import to DateUtils and chain parseDefaultTime into formatMillis, keeping the same pattern.

I considered wrapping the millis in a Date and using a Date-based formatter, as the volunteer table adapter does. That route only fits when the default pattern is wanted, and here I need an explicit pattern, so formatMillis is the better fit. One open question is what parseDefaultTime returns for a null or malformed createdAt string. It probably gives 0 or throws, which would differ from the old behaviour, so that still needs a look. A test should feed a known createdAt string and check the exact formatted text, including 24-hour hours.